When a driver is on the main screen, sends the app to the background, and taps the broadcasted-tours notification, the app should open the broadcasted trips list. Right now the tap does not reliably bring that list back when the running MainActivity receives the new intent.

MainActivity.onNewIntent calls super and then checkExtrasAndRedirect. That redirect logic probably reads the extras from getIntent(). Since setIntent is never called, it still sees the launch intent, not the notification's intent, so a tap that reaches an already running activity is ignored. The fix is to call setIntent(intent) before checkExtrasAndRedirect. I prefer this to passing the intent into the redirect, because every other reader of getIntent() then sees the same current intent. Whether anything depends on the old launch intent staying in place still needs a look.

In BroadcastTest, after the first unattended broadcast has notified, the test should find the notification whose title is broadcasted_tours. It then sends the app home and starts it again from the notification's saved content intent. Next it waits for the MainActivity start and brings the existing activity back with that intent. It should assert that BroadCastedTripsFragment is on screen, then press the fragment's back button so the existing list and take-trip steps run as before.